The Kernel accessor and the ShortcutItem accessor used when building contact shortcuts have been renamed across the project. The contact-actions helper still calls the old names, so it no longer compiles. Update it so contact shortcuts are built as before.

Right now getContactActions gets its Kernel through Kernel.getInstance(context). It then builds each shortcut with ActionBuilder.createAction and records the shortcut's getPosition() value in the used list, so later actions can avoid values already taken. Elsewhere the Kernel entry point is now Kernel.fromContext, which other classes such as ActionGroup, ActionsAdapter and ShortcutItem already use. The accessor that the used bookkeeping reads is now getItemCount. The old names are gone, so this file is one of the call sites that no longer compiles.

The fix is a mechanical rename at both spots. I am not changing the logic, which still adds a value only if used does not already hold it, and still appends the trailing ACTION_EDIT_CONTACT item last. I still need to check that getItemCount on ShortcutItem returns the same value getPosition did, because the used list assumes position numbers. A test should pin down that a contact with several phones and emails produces the same shortcut order, and the same distinct used values, as before the rename.